The registration screen's form binding exposes its views under positional names: submitButton, firstInput, secondInput, thirdInput, fourthInput. Nothing in those names says which field is which, so it is easy to read or validate the wrong input. It is already confusing that the email sits in "first", name/surname in "second", password in "third" and username in "fourth". The binding fields should carry names that say what they hold, matching the names the null-check messages already use, and the register screen should keep behaving exactly as it does now.

RegisterFragment reads four EditTexts from AuthFormBinding when the user taps register. Today it takes the name/surname from secondInput, the username from fourthInput, the email from firstInput and the password from thirdInput. If a value fails validation it sets an error on that same field. Separately it wires submitButton to onRegisterClicked and thirdInput to an editor-action listener; the comment there says action id 6 is the "done" IME action. Each access is guarded by a null check on this.binding that throws the uninitialized-property exception.

The behaviour is fine; the naming is the problem. The Intrinsics.checkNotNullExpressionValue calls already carry the intended names: "binding.editTextNameSurname", "binding.editTextUsername", "binding.editTextEmail" and "binding.editTextPassword". The fields they check, though, are called secondInput, fourthInput and so on. That mismatch is the evidence that the positional names are the odd ones out. The ordinal order doesn't even follow the form's reading order, so anyone touching validation has to cross-reference every time.

The fix is to rename the binding's public fields and constructor parameters in AuthFormBinding. The button becomes buttonRegister, and the inputs become editTextEmail, editTextNameSurname, editTextPassword and editTextUsername. Each reference in this fragment then switches to the matching name. I'm not adding local accessors or leaving aliases for the old names. Aliases would keep the confusing names alive, and a binding class should mirror the layout ids one to one. The mapping must be exact: secondInput → editTextNameSurname, fourthInput → editTextUsername, firstInput → editTextEmail, thirdInput → editTextPassword, submitButton → buttonRegister. Swapping any two of these would silently attach the wrong error message or read the wrong value. The strings in the null checks already show the right pairing, so I can verify each one against them.

The constructor's positional argument order stays the same: button, then four EditTexts, then toolbarBinding. Only the parameter names change, so callers that pass arguments by position keep working. I still need a look at whatever constructs AuthFormBinding, and at the layout XML ids, to make sure they line up with the new names. Any other fragment that uses AuthFormBinding, such as a login screen, would also break on the old field names and needs updating. The same cleanup is happening elsewhere, in MessageDetailFragment and ApprovalUserFragment, but those are separate bindings.

The validation logic itself is untouched. The length checks, the email check and the early returns all keep their order. The error strings stay the same: name_surname_should_be_min_3_character, username_should_be_min_3_character, please_enter_valid_email_adress and password_should_be_min_4_character. The password field still owns the done-action listener, now under its new name.

A test should type a short name and confirm the error lands on the name/surname field rather than the email field. It should repeat this for username, email and password, each with its matching message. It should also check that the register button and the password field's done action both trigger registration. That pins the field-to-meaning mapping so a later reordering can't go unnoticed.